On the appointments list, spinners sometimes never go away. When sending a reminder, the second action on this screen that shows the loading state, or cancelling an appointment fails (for example, a network error or a missing token), the loading indicator stays up and the screen looks frozen. In one branch of the appointment fetch, the list updates but the progress bar is not hidden either. The loading state should always clear once an operation ends, whether it succeeds or fails. The date string for the appointments request also needs to use the project's current date-formatting call.

In ListAppointmentsViewModel, each action starts a coroutine with viewModelScope.async, posts true to _loading, and posts false to _loading only at the end of the happy path. With async, an exception thrown inside the block (from userRepo, appointmentsRepo, or the `!!` on api_token or cancelType) is stored in the Deferred. Nothing awaits it, so the block just ends early and the final `_loading.postValue(false)` never runs. That is why the spinner stays up. The fetch path has a similar gap. In the branch that posts the mapped list to _appointments and resets fetchingAppointments, _showLoadingProgressBar is never set back to false, so that flag stays at whatever value fetchAppointments posted.

For the three actions, I will attach an invokeOnCompletion handler to the job that posts false to _loading when the completion cause is non-null. That covers failures and cancellation, including viewModelScope being cleared, where posting false is harmless. I am not wrapping each body in try/finally, because that would restructure three blocks and could change when the success-only signals (_reminderSent, _removedAppointment) fire. On success, the existing in-block post still runs, so false is not posted twice. The trailing `.start()` stays; async already starts eagerly, so it does nothing. In the fetch branch, I will post false to _showLoadingProgressBar next to the fetchingAppointments reset.

I will also switch the "yyyy-MM-dd hh:mm a" formatting of Dates.today to formatToString and drop the khronos toString import. I still need to check that formatToString resolves without an import and produces the same format. Tests should make the repos throw and confirm that _loading ends false and _reminderSent or _removedAppointment are not posted. A separate test should confirm that a successful fetch through that branch leaves _showLoadingProgressBar false.